RealmUserStore_Factory types its monarchy dependency as qu6, an unclear name that doesn't match the Monarchy type its sibling factories are moving to. The factory, its javadoc and its cast should all refer to Monarchy, so the dependency is readable and consistent across factories.

Right now RealmUserStore_Factory imports unnamed.qu6. newInstance takes a qu6 named monarchy, and get() casts monarchyProvider.get() to qu6 before building a new RealmUserStore. The javadoc also describes the value as cast to qu6. The field name and the parameter name already say "monarchy". Only the type name is unclear. Other factories such as DefaultCleanRawCacheTask_Factory, DefaultChainUpload_Factory and DefaultGetUrlTask_Factory are being moved from qu6, RealmMonarchy or SessionMonarchy to com.zhuinden.monarchy.Monarchy, so this one should follow.

I'll swap the import and use Monarchy in the newInstance signature, the cast in get() and the javadoc. The factory's behaviour stays the same: create() and the provider field are untouched, and each get() still builds a new RealmUserStore. Because the provider field is raw, a provider bound to the wrong type would only fail at the cast in get(). The RealmUserStore constructor probably needs to accept Monarchy too, and that still needs a check. A test should confirm that get() returns a fresh RealmUserStore built from the Monarchy the provider supplies.